Push notifications that carry a command can crash or misbehave. The dialog may be shown before the fair data has loaded, so the "details" button finds nothing. A malformed uid in the push payload throws and brings the app down. Tapping details may also act on a newer push's command instead of the one the dialog displayed. Each dialog should act on its own command, and bad uids should be ignored.

Today the receiver only waits until `MainActivity.getInstance()` is non-null. After that it builds the dialog, even though the comment says it should also wait until fair data has loaded once. If the dialog appears early, the `geoItemByUID` lookup in the button handler probably misses, and the button silently does nothing. I'll extend the wait condition so the background polling also continues while `isFairDataLoadedMinOneTime()` is false. That matches the comment, and the existing retry loop handles the rest.

The button's `onClick` reads the field `currentCmd` at click time. If another push arrives between showing the dialog and the tap, the dialog could act on a different command than the one it was built for. I'll capture the command in a final local when the dialog is built and use that in the listener. Clearing `currentCmd` stays as it is, so new pushes are still accepted. `UUID.fromString` throws `IllegalArgumentException` on a malformed string, and inside the click handler that crashes the app. Wrapping the parse and lookup in a try/catch and logging a warning leaves `geoItem` null, which already means "do nothing".

Tests should cover three things. A push arriving before fair data loads should be deferred. A non-UUID uid should be logged without crashing. A dialog should dispatch its own command even if `currentCmd` changes before the click.